This activity does its parameter null checks through `z.s.c.p.f`, a helper whose name says nothing about its purpose. Many other classes use the same pattern. Reading or changing these callbacks means guessing what that call does. The same checks should be written with the standard, readable Kotlin runtime call, consistently across the codebase, with no change in behaviour.

Right now the turn-plate listener calls `p.f(view, "view")` in both `onChildLongClick` and `onChildClick`, and `showTarotCards` calls `p.f(list, "list")` twice. The short name `p.f`, and the import of `z.s.c.p` behind it, are unclear. They are probably meant as parameter null assertions, because each call passes the argument and its name as a string. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and name. This keeps each check where it is and does not change the surrounding logic: the `context != null` guard and the `Intent` to `TaLuoChooseQuestionActivity` stay as they are.

I could delete the checks outright, but keeping them preserves the fail-fast behaviour on null arguments. The same swap is needed wherever `z.s.c.p` or `z.s.c.Intrinsics` is used elsewhere, including `p.a` as `areEqual`, and for the `z.s.b.Function2` import. I still need to check that the Kotlin runtime is on this module's classpath. A test should confirm two things: a null `view` passed to `onChildClick` still throws, and a non-null view still launches the question screen.